The code that records a cancellation request in StatusActivity is cluttered. It wraps an already-formatted date and time in a redundant String.valueOf call, and it copies them into throwaway local variables before storing them. Tidy this up so the block is easier to read, without changing what gets saved.

Right now the method formats fechaS with formatFecha ("dd-MM-yyyy") and formatHora ("hh:mm a"). It then passes each result through String.valueOf before assigning fechaActual and horaActual. SimpleDateFormat.format already returns a String, so that wrapper does nothing. Inside the transaction, fechaActual and horaActual are copied into fechaR and horaR, which are used only for the "fecha" and "hora" entries of the ContentValues. The copies add names without meaning.

I drop the valueOf wrappers and put fechaActual and horaActual straight into values. I keep those two variables rather than inlining the format calls at the put sites, since they are probably fields read elsewhere in the class; that still needs a check before anything about them changes. Stored values stay identical: the same formats, the same cod_pedido, cod_usuario from datos, observacion text and pendiente_insercion of 1. This is purely behavior-preserving. A test should confirm that an inserted row still has the same fecha and hora strings for a fixed date.